In the new-customer insurance screen, some variable names say the wrong thing, and that makes the code hard to follow. The field that holds the last car-ID text seen by the city text watcher is called a "placeholder", which hides its real job. That job is to stop the watcher from re-entering itself and to decide whether the registration/login section is shown for Beijing and Shanghai plates. In the click handler, the issue-date (fazheng) picker uses variables named for the transfer date, and the transfer picker uses variables named for the issue date. Names should match what they hold. Behavior must not change.

The activity keeps a package-visible String named placeholderText, which starts empty. The watcher reads and writes it in afterTextChanged. It compares the incoming Editable's text with the stored value, stores the new text, and uppercases the Editable in place. The replace call fires the watcher again, and once a pass finds the stored text matching (the second pass when the text was already uppercase, otherwise the third), the recursion stops. The stored string is then checked against the "京" prefix for city code 110100 or the "沪" prefix for 310100, and registerLoginLayout is shown or hidden to match. So the field is the last car-ID text that was handled, not a placeholder. I'll rename it lastCarIdText. It is declared on one line with placeholderTextTwo, which I leave alone.

Renaming the field means updating every reference in the watcher class: the comparison, the assignment, and both startsWith checks. Because the field is package-visible, I still need to search the project for any other reader of placeholderText, since a missed reference would not compile.

In onClick, the fazheng branch computes its lower bound from registerDateView, falls back to "1970-01-01" when that is empty, and uses today as the upper bound. The rl_transfer branch does exactly the same. The two branches have swapped names: the fazheng picker uses minTransferDate and currentTransferDate, and the transfer picker uses minFazhengDate and currentFazhengDate. I'll swap the names so each branch uses its own. These locals are declared inside switch cases, which share one scope. The swap therefore keeps each name declared exactly once, so it compiles without braces. Pulling the shared bound logic into a helper is tempting, but it is a larger edit than a naming fix needs.

Nothing here should change behavior, so a test should confirm what already holds. Typing a lowercase plate should uppercase it without looping. With city code 110100 and a "京" plate, the login layout is hidden, and with any other prefix it is shown; Shanghai works the same with "沪". Both date pickers should still range from the register date, or from 1970-01-01 when none is set, up to today.